In the return-ticket list adapter, the view holder field for the per-row selection checkbox is called `btChoose`. The "bt" prefix reads as "button", but the field is a `CheckBox`, and its sibling fields `cbInsure` and `cbTrave` use the "cb" prefix. Anyone reading the binding logic, especially the visibility and checked-state handling, has to stop and work out what `btChoose` actually is. The field should follow the same checkbox naming as its siblings. Behaviour must stay exactly as it is today: visibility rules, checked state and listener handling all unchanged.

The ViewHolder declares three public CheckBox fields: `cbInsure`, `cbTrave` and `btChoose`. `btChoose` is bound to `R.id.adapter_pay_ticket_cb_choose`. The layout id itself carries "cb", so the holder field is the one place the naming breaks. In getView the field is used in several spots. It is hidden and a tip is shown when `ticket.bl` is true, and made visible otherwise. Its listener is cleared, the box is set from `ticket.choose`, and a new OnCheckedChangeListener is attached. Finally it is set INVISIBLE when `tickStatus` is true. That last step runs after the bl branch and overrides it.

The problem is purely about naming, so the fix is a rename to `cbChoose` everywhere in the file. I could instead rename the siblings or the layout id to match "bt". That would spread the wrong prefix further, and touching the layout id would pull XML into what should be a one-file change. I'm keeping the id `adapter_pay_ticket_cb_choose` as it is, even though "pay_ticket" is odd inside a return-ticket item. Cleaning that up is a separate concern.

The field is public, so code outside the adapter could reach it through a ViewHolder taken from a convertView tag. I still need to search the project for `btChoose` before assuming the rename stays inside this file. If anything outside refers to it, it has to change at the same time or the build breaks. Within this file, every reference has to move together: the findViewById assignment, the three visibility calls, and the listener reset, setChecked and new listener. The compiler will catch any I miss, which makes this safer than a rename done by text alone.

A test only needs to confirm behaviour is unchanged. With `bl` true the box is GONE and the tip VISIBLE. With `bl` false the box is VISIBLE and the tip GONE. With `tickStatus` true the box is INVISIBLE in either case. The checked state should follow `ticket.choose` on a recycled row without firing the previous row's listener.